The inspector tests' helper keeps its own private way of opening screens, covering and uncovering the main screen, closing everything after a test, finding a stored backend row by id, and reading, tapping and paging list rows. Other test classes, such as the disposal-unload and printing tests, carry near-copies of the same helpers. The copies drift apart and each test family cleans up screens differently, so a screen can stay registered on the event bus. Every test should use one shared version of these helpers. The inspector helper should keep only the test data it builds.

SuperviseData does two jobs today. It builds collection records and transport loads the way the collector's forms store them. It also holds a set of general screen helpers. `row` finds a stored row in a BackendServer table, matching on "id", else "ID", else "userid". `open` builds a screen with Robolectric and records its controller in a static `opened` list. `cover` pauses the main screen before opening another. `uncover` destroys the finished screen, resumes the main screen and passes it the result code and intent. `closeAll` destroys every recorded controller that is still alive and then calls `AppTestSupport.closeMainScreen`. The list helpers are `list`, `column`, `waitForRows`, `tapRow` and `loadMore`.

None of this is specific to the inspector. The disposal-unload test keeps its own `OPENED` list and its own `closeAll` that presses back first. The printing test has its own controller handling and its own wait loop that lets time pass. Because each class records open screens in its own list, one family's cleanup never sees screens another family opened. The copies also differ in small ways that are easy to miss. That is the underlying problem: the "close as the system would, so nothing stays on the event bus" guarantee depends on which class opened the screen.

I am moving these helpers into AppTestSupport, which already owns the main screen, `waitFor`, `nextStarted` and login. I considered keeping SuperviseData as the shared home and having the other tests call it. I am not doing that, because it sits in the activity package, is package-private, and is named after one feature. AppTestSupport is public, already holds `mainScreen`, and `cover` and `uncover` need that controller anyway. With the helpers moved, SuperviseData keeps only `NOW` and the record and load builders. Its two lookups inside the transport builder call `AppTestSupport.row`. The Robolectric, view and collection imports go away with the helpers.

The moved code has to keep its current behaviour exactly:
- `row` returns null when no row matches, and keeps its id/ID/userid order.
- `column` idles the main looper before reading, returns an empty list when the adapter is null, and skips both header and footer rows.
- `tapRow` counts from the first row under the header.
- `loadMore` assumes a HeaderViewListAdapter whose last position is the footer.
- `closeAll` skips controllers that are already destroyed, since `uncover` has already torn some down, and it must still clear the list and close the main screen.

When merging with the disposal test's `closeAll`, I need to check whether its extra back press is still needed. The single shared version must not lose it.

The callers have to change as well. The inspector tests probably call these helpers unqualified or through SuperviseData, so they need static imports from AppTestSupport; that needs a look across the package. The disposal-unload and printing tests also need to drop their local copies and import the shared ones. The shared helpers include `open`, `closeAll`, `text` and a waiting variant that advances the main looper by 100 ms on each check, for Picasso and the image loaders. The disposal test's photo, location and signature helpers also move to the shared class, which is why it gains those Android imports.

This is a test-only refactor, so the existing suites are the check. Each suite's expectations must pass without being touched. What really needs pinning down is cleanup: after any test, every screen opened through `open` or `cover` is destroyed and the main screen is closed. A following test in another class should then start without a stale subscriber, and the suites should pass no matter what order they run in.